The task-list test on HomeActivity is racy. It reads the list as soon as two job titles appear, but the category tabs load afterwards. When the first tab asks for the list, the list is fetched and drawn again, so the order check can read a half-refreshed list. The test should pass reliably.

Right now the test waits up to 5000 ms until "商场活动推广" and "日结兼职" are both found under root(home). Then it collects texts and checks that "小学英语陪读" comes before "商场活动推广" and that "初中数学家教" is present. TaskFrag probably fills the task_tab1 TabLayout from a separate request. Once the tabs exist, selecting the first category requests the list again. So the snapshot can be taken before or during that second load. It passes or fails depending on timing.

I'll keep waiting for the two titles and, in the same condition, also wait until task_tab1 has at least one tab. Then I'll let the loop run about 500 ms so the second load finishes before reading texts. Polling for a particular list state after the tabs appear wouldn't work: the refreshed list holds the same titles, so nothing visible tells the two loads apart. The existing assertions on newest-first order and on every category showing under 全部 stay as they are. They now pin the list as it looks after the tab-driven reload.